The inner `LoadPdf` task in the `Pdf` activity stores its owning activity in a field named `contextt`. The double "t" is a typo that makes the class harder to read and search. The field should get a properly spelled name with no change in behaviour.

`LoadPdf` takes a `Pdf` in its constructor. An `init` block copies it into the `contextt` field, which is read later inside `runOnUiThread` when building `PdfAdapter`. The field name is simply misspelled. I want to call it `context`, matching the constructor parameter. Once the names match, the plain assignment in `init` would target the read-only constructor parameter, so I qualify the field with `this.context`. An alternative is to turn the constructor parameter into a `val` property and drop the `init` block. But a minimal rename keeps the structure and the risk small, so I stay with `this.context`.

Inside the inner class, a bare `context` now resolves to the `LoadPdf` field, not to anything on the outer activity, so the adapter still gets the same `Pdf` instance. I still need to search the project for any other uses of `contextt` and update them. Nothing new needs testing beyond checking that the PDF list still fills the adapter after loading.